Several menu screens draw wrong values or put text in the wrong place. The level-info panel shows an upgrade cost from a separate, older price table laid out as five entries per skill. The upgrade screen itself charges from the twenty-per-skill table, so the cost shown and the cost charged can differ. The "升级成功!" and "购买成功!" banners are centred on the screen's vertical midpoint used as an x coordinate, so they land off-centre. One labelled menu draws its labels from a row offset rather than their column. The displayed cost should match the charged cost, and this text should line up properly.

drawLevelInfo currently prints the cost as GameData.levelCosts[lineCount * 5 + tempLevel + 1]. Its own doc comment says drawUpgrade indexes upgradeCosts with 20 per skill, so two layouts are in use. levelCosts is a 66-slot array filled with i * 100. upgradeCosts has 201 slots filled with ((i - 1) % 20 + 1) * 100. For skill 0 the two tables agree. For any later skill, the five-per-skill index lands in the wrong skill's block and gives a different number. The panel can then tell the player one price while the purchase path charges another.

The root cause is the duplicate table, not a wrong formula inside it. I could patch levelCosts to follow the twenty-per-skill layout, but that only keeps two sources of truth alive. I'll point drawLevelInfo at upgradeCosts with the skillIndex * 20 + level + 1 index, the same one drawUpgrade uses. Then I'll delete levelCosts and its fill loop from GameData. I also have to update the doc comment, which currently describes the five-per-skill scheme, to say twenty entries per skill. I still need to search the project for any other reader of levelCosts, because the array can't be removed while something still references it.

On bounds: upgradeCosts has 201 entries and the index is lineCount * 20 + tempLevel + 1. That stays in range as long as lineCount and tempLevel stay within the skill and level counts drawUpgrade already assumes. The cost branch only runs when the panel isn't showing the expert-upgrade message, which probably means the level is below the cap. I should confirm that tempLevel + 1 can't reach 21, or the index would spill into the next skill's block.

The success banners draw with anchor 17, top plus horizontal centre. So the x argument should be the screen's horizontal centre, but every call passes centerY. That includes the four one-pixel outline offsets and the final coloured pass, for both "升级成功!" and "购买成功!". On a non-square screen this shifts the text sideways. All five calls in each block switch to centerX, keeping the ±1 offsets, so the outline still surrounds the text.

In the labelled menu loop, the frame and drawTextRow both position themselves from colOffsets[i]. The label, however, uses rowOffsets[i] + 11, which is probably a per-row vertical or animation value, not the column's x. Using colOffsets[i] + 11 keeps the label attached to its own frame as the column slides. Elsewhere I can see a Walker and a Unit change that set curve indices from GameData.moveCurveIds. Those are separate and don't touch this file's logic.

A test should check that for each skill index and level, the cost drawn by drawLevelInfo equals the cost drawUpgrade charges. That check matters most for skills past the first, where the old table disagreed. A rendering check should confirm both banners centre at centerX on a screen where width and height differ. It should also confirm the labels line up with their frames while colOffsets change. Finally, a build should confirm nothing still references GameData.levelCosts.